The test for the "next" media command only proves that the car gets key 19 when CarService.receiveMqMessage is called directly with a prepared EmqMessage. In the running app the command reaches the car as a push handed to the messenger service. Today nothing checks that path, so a break between the messenger layer and CarService would go unnoticed. I want the test to send a real push through the messenger service and confirm that a logged-in user's "next" command still ends up as exactly one car write of 513, 1, 19.

The current test logs in, starts CarService, clears TWUtil.written, and calls receiveMqMessage on the service with an EmqMessage built by the helper message(code, json). That helper Base64-encodes the JSON body, URL-safe and without wrapping, and prefixes the code, "0000000001" and "00000000". This covers the dispatch from an EmqMessage to the car. It skips how the EmqMessage is produced from an incoming push, and that is the part I want covered.

To drive the real path, I will obtain a Message with what 9999 whose obj is a Bundle holding the raw frame string under "data". I will build MessengerService with Robolectric, wrap its onBind result in a Messenger, send the Message, and idle the main looper so the handler runs. For this I need the frame text on its own, not wrapped in an EmqMessage. I will split the helper into frame(code, json), which returns the string, and keep message(code, json) as a thin wrapper around EmqMessage.create(frame(...)) so other tests keep working. I probably still need to check that the messenger service really routes what 9999 with a "data" string in its Bundle into CarService. The test will show that either way.

The push now goes through MessageDeliver, and MessageDeliver.sIAppMessages is a static collection. Listeners registered by earlier tests could pile up in it or catch messages meant for this one. I will clear it in setUp next to CarRoutes.received and ConfigPrefs.prefs. That way only the CarService started in this test is registered. Because the test no longer calls the service directly, start() no longer needs to be kept in a local. I will rename the test so it says the media command is pushed.

The assertions stay the same: exactly one entry in TWUtil.written, equal to {513, 1, 19}. Asserting the size of one also catches a push being delivered twice, for example if the registration leaks between tests. Idling the main looper before asserting is required, because sending through Messenger posts to a handler and does not run it straight away.